When a Sesame is removed, the handler decides whether the gateway can still be reached before sending it the stored slot. It checks the wrong second state: it should ask whether the MQTT route is fully up. Its event check also reads the gateway's identity from the wrong record, so gateway events may be misjudged.

When storedPosition >= 0, the handler sends the slot through sendSesameSlot if isAnyReady() or isApReady() holds. Otherwise it sets success to true so that an unreachable gateway is skipped, not failed. I want the second check to be isMqttFullyReady(), so the remote path only counts when MQTT is fully connected. The skip-as-success fallback stays as it is. In event validation, a Bluetooth event from another address is accepted for a gateway only when deviceInfo and deviceInfo.deviceId are non-null. I switch that guard to gatewayData and getGatewayId(), which is probably where the gateway id now lives. The address still has to match gatewayDevice.deviceId.

If gatewayData is null, the event goes to the else branch. Related code elsewhere is being aligned too, for example isBtBusy and disconnectBt. Tests should cover three cases: a gateway reachable only over MQTT gets the slot, an unreachable one is skipped with success, and an event is rejected when gatewayData is missing.